The APOD download task and its RSS handler use local variables and fields whose names look like class names (APODRSS, APODArticles, APODArticleList, APODArticleS_LIMIT). The same naming problem appears in a few other spots across the app. This makes the code hard to read and misleading. Rename these to conventional Java casing without changing any behaviour.

In the download task's background method, the handler instance is called APODRSS and the article list APODArticles. Both are locals, but they read like type names. The list's size gates two things: deleting the old apod_items rows and setting the result flag. It is also handed to HubbleDbHelper. I'll rename them to rssHandler and apodArticles and change every use. The empty-list guard must stay exactly as it is, so a failed fetch still keeps the old rows and reports false.

The handler gets the same cleanup. Its list and counter become camelCase, and the limit becomes a proper upper-snake constant whose value stays 200. The boxed Boolean isItem becomes a primitive, so the comparisons with true go away. characters can append the char range directly instead of building a String first, which gives the same text. Elsewhere, mAGalleryListWithAds, howHowManyAdsCouldBeAdded and a local named like a field are renamed too. Because nothing should change at runtime, the main check is that it compiles and that a feed parse still returns the same articles, limit included.